On the test result screen, opening a question's analysis or the exam description and then rotating the device (or otherwise having the screen recreated) leaves the page with its content stacked twice, one copy over the other. After a recreation, each of these screens should show exactly one page, the same as it did before, so the content reads correctly and does not double up.

Both ExerciseResolveActivity and ExamDespActivity place their content in the frame_exercise container, and it needs a look how they do it. My guess is that each one adds its content fragment in onCreate every time it runs. On a recreation, the fragment manager restores the fragment that was already there, and the activity then adds a fresh one on top, so the container ends up with two children. The fix is probably to add the fragment only on a first creation, either when there is no saved state or when nothing is already attached to frame_exercise. The restored fragment then keeps its own arguments and state. Locking out recreation through config-change handling is not a real fix, because process death would still bring the problem back. Clearing the container by hand would throw away state that should survive.

The test should reach both screens the way a user does, starting from TestResultActivity. It clicks a grid item to open the analysis and uses helpView to open the description, and it takes the intent each action starts. It builds each activity from that intent, recreates it, lets the looper idle, and then checks that frame_exercise has exactly one child. That count is the behaviour I want pinned down.